The patient-picker activity for adding compile people does not build. It calls the list widget, the adapter and its own loader callbacks by names those types do not offer: single-letter methods for the refresh and load-more hooks, for ending a refresh, for starting one and for setting the footer text, plus the wrong names for the item-click setter, the list update, and the success and failure callbacks. The screen should compile and work as before: pull-to-refresh, load-more, tapping to select patients, and the empty-list footer state. Nothing about what the user sees should change.

Right now the activity wires an XRecyclerView.LoadingListener by overriding a() and b(). It calls b() and a() on xrlvAssistantList to end and start a refresh, and a("", "") or a(" ", " ") to set the footer. On PatientAdapter2 it uses setOnItemClickListener and updateList. For loader results it overrides onSuccess(MyPantentBean) and onFailure(String). None of these match the real API, so the @Override annotations fail and the calls do not resolve. The neighbouring fragments and NewPatientActivity are getting the same fix: onRefresh/onLoadMore, refreshComplete/refresh, setFootViewText, setItemClickListener, and accept for the callbacks. AllPatientFragment already feeds its adapter through setRecords, so that is the name to use here too.

I only want to rename calls to what the types expose. The other choices are to add wrapper methods or to change PatientAdapter2 and the callback interface to match this file, but other screens already use the library names, and that would spread the mismatch. The result callbacks become two overloads of accept, one taking MyPantentBean and one taking String. The parameter types keep them apart, so the success path still dismisses the dialog, sorts records with presenter2 and pushes them to the adapter. The failure path still just dismisses the dialog. I am keeping the odd footer arguments exactly as they are: empty strings when there is data, single spaces plus setNoMore(true) when there is none. The null checks on xrlvAssistantList also stay as they are.

I still need to check the rest of the project for other places that call the old single-letter names on XRecyclerView, EventBus or DialogUIUtils, since the other screens show the same pattern. First check: the module compiles. After that, a test should show that opening the screen starts a refresh and calls loadPatients with the current search text, and that a load-more does the same. It should also check that a non-empty result sorts the records and hands them to the adapter, that an empty result clears the list and marks it as having no more items, and that tapping a row still toggles its check state.